When Manager.createPlayer cannot write a sound's cache file, or the media player cannot open or prepare that file, the error is dropped silently. For MIDI, a stack trace is printed for some of these failures. Either way the caller gets back a player that looks valid but will never play, and nothing says why. The method should report these failures with a MediaException, as it already does for unsupported content types, so callers can treat the sound as unavailable. The cache file should also be closed even when writing to it fails.

Each supported branch of createPlayer does the same thing. It writes the incoming bytes to a file under filePath if that file does not exist yet, resets the player, and calls mediaPlayer.setDataSource. The non-MIDI branches also call prepare. Every IOException along this path is caught and ignored. The inner catch around setDataSource and prepare is empty in all three branches. The outer FileNotFoundException and IOException catches are empty too, except in the MIDI branch, where they only print a stack trace. So if setDataSource throws, mediaPlayer is already set and the method returns a player with no data source. The final `mediaPlayer == null` check does not catch that case. Also, if `out2.write` throws, the stream is never closed.

I'll rethrow each of these as a MediaException built from `e.toString()`. That matches the existing "Unsupported type" path, which takes a string message. I'll open the FileOutputStream in a try-with-resources block so it is closed on both success and failure. Callers need to cope with the new exception. SoundPlayer.loadPlayer already catches Exception and returns null, so that path just gets a null player instead of a broken one. Any other callers of createPlayer still need a look. The method probably already declares MediaException because of the unsupported-type throw, so its signature should not need to change.

The test should make setDataSource fail and expect createPlayer to throw MediaException. With Robolectric, ShadowMediaPlayer.addException can register an IOException for a data source path. The test has to derive the same path that createPlayer builds for the bytes. For "audio/mpeg" that is probably the external storage directory, then "/tktk/", then the CRC32 of the data, then ".mpeg". The existing SoundPlayer tests should keep passing, because a good stream still produces a working player.